The connection callbacks that open the ad service and send it options still expect the older generic payload builder. The options-building side now uses a dedicated ads configuration builder. This class needs to accept that builder and send the bytes it serializes, so connecting to the ad service keeps compiling and delivers the expected options.

ServiceConnectionCallbacks holds a PayloadBuilder in its helper field and takes one through its constructor. Once the service interface is available and the callback has fired, it calls helper.build(), wraps the resulting bytes in a SafeParcelBytes, writes that into a parcel from the BinderProxy and transacts with code 2. The builder that produces these options is moving to AdsConfigBuilder, whose serializing method is toByteArray(). So this class has to follow: change the field and constructor parameter types and call toByteArray() where build() is called now. I am not keeping PayloadBuilder as an alternative input. Supporting both would give one consumer two ways to build options that could diverge.

The locking, connected and callbackFired flags, the AdServiceClient3 construction and the transact code all stay as they are. I still need to check every caller that constructs ServiceConnectionCallbacks so it passes an AdsConfigBuilder. A test should confirm that the parcel sent with transaction 2 carries exactly the bytes returned by toByteArray().